Every generated message class exposes its typed helpers under names with an unclear "_2" suffix: the builder copy on the message, the build step on the Builder, and the decode step on the ProtoAdapter. Callers such as redact, and anyone who wants the concrete type instead of Message.Builder or Object, have to call these oddly named methods, which says nothing about what they do. I want these helpers to have descriptive names, used the same way in every message class, with behaviour unchanged. Comments that mention the old names should be updated too.

Each message class follows one pattern. The overridden newBuilder() returns Message.Builder and only delegates to newBuilder_2(). That method returns the concrete Builder, with every field and the unknown fields copied over. Builder.build() delegates to build_2(), which calls the constructor with the builder's fields and super.buildUnknownFields(). The adapter's decode(ProtoReader), which returns Object, delegates to decode_2(), which reads tags into a fresh Builder, calls endMessage, and finishes with builder.build_2(). redact chains newBuilder_2(), clearUnknownFields() and build_2(). Each pair is wrapped in MethodCollector.i/o calls with its own ids.

The need comes from naming, not from behaviour. The typed methods are worth keeping, because the newBuilder() and decode() overrides return the wider types and callers who want the concrete class need a typed entry point. But a "_2" suffix does not say which override a method backs or what it does. I am picking toBuilder for the message-side copy, because it turns an existing message into a builder. buildMessage and decodeMessage go on the Builder and adapter sides. All three say what they produce.

The code suggests another route: merge each pair by giving the override a covariant return type. Java would allow that for newBuilder() and decode(); build() already returns the concrete class. I am not doing it. It would change the signatures of the overrides themselves, drop one MethodCollector marker from each pair, and touch every caller that relies on the current return types. A pure rename keeps the delegating overrides, the marker ids and the call structure exactly as they are. The only thing that changes is the identifier.

The rename has to be consistent in several places. Inside each class that means the declaration, the delegate call in the override, the builder.build_2() at the end of decode, and both calls in redact. In SetBoeSettingsResponse the build call sits inside the nextTag == -1 branch of the read loop, so it is easy to miss. The class comment in GetSuiteQuotaRequest says "Only decode_2 does" apply the defaults, so it has to name decodeMessage instead. The same rename applies to SetBoeSettingsResponse, CalendarInfo, JoinVideoChatRequest and the other message classes. Callers elsewhere in the project that use the old names still need a look. A project-wide search for newBuilder_2, build_2 and decode_2 should come back empty before I call this done.

Tests should show that nothing changed except the names. toBuilder().buildMessage() on a message with unknown fields should give an equal message. redact should give the same message with the unknown fields cleared. decodeMessage on empty input for GetSuiteQuotaRequest should still give the false and "" values that the comment describes. The old and new entry points (newBuilder versus toBuilder, build versus buildMessage, decode versus decodeMessage) should return equal results for the same input. Compiling the whole project is the main check that no old reference is left behind.